After a member tops up credits from a class's details screen, the top-up screen never re-reads the wallet. A paid top-up therefore leaves the old balance on screen until the member refreshes by hand. The payment page is also opened without the class the top-up was started for, so it has nothing to report back on. The top-up screen should know which class it was opened for and pass it to the payment page. When the payment page closes, whether paid or aborted, the wallet should be loaded again so the balance shown is correct.

Today the details screen starts the top-up activity with only the module in the intent. GSTopUpCreditsActivity keeps the chosen top-up in selectedTopUp and builds a payment URL. It then calls GSActivityPayment.launch with null where the item belongs. Nothing reacts when the payment page returns, so loadCredits only runs from onCreate, the swipe-to-refresh and the flash message's retry button.

My plan has three parts. First, the details screen puts the scheduleItem into the intent under "FenteLorItem.PARCEL_KEY". The top-up activity unwraps it with Parcels in onCreate, keeps it in a scheduleItem field, and hands it to GSActivityPayment.launch instead of null. Second, I override onActivityResult. When the request code is 21, which is probably the code the payment launch uses and still needs a check, it calls loadCredits. It does this whatever the result code is. An aborted payment simply reloads an unchanged balance, and that avoids trusting the result code to say whether money moved.

While I am in this activity I also want to clean up the two reload paths. They are inline now, a method reference for the SwipeRefreshLayout and a lambda for the flash message button. TopUpCallbacks already holds both behaviours, and its comment says the flash button hides the message first. However, it implements an interface named j_2 with a method t(), which is unclear and is not SwipeRefreshLayout.OnRefreshListener. I will make it implement OnRefreshListener with onRefresh and pass an instance in both places, so the retry logic lives in one class. If the details screen ever opens top-up without an item, the unwrap gives null. The payment launch then behaves as it does today.

A test should cover the whole round trip. It signs in, opens the details screen and taps the top-up button. It waits for the single top-up row and the starting balance, then pays through the payment page. After that it should see a higher balance on the top-up screen, while an aborted payment leaves the balance as it was.